The spectrum model and the quantity types (units, concentration, pH model and parameter) have moved to new packages, and the spectrum's accessors were renamed along the way. The phase estimation code in the baseline package still refers to the old locations and the old accessor names, so it no longer builds against the reworked core. It needs to use the relocated types and the current spectrum API, keeping the same numbers as before: the same clamping ranges, the same ppm extent, the same spectrometer frequency and sampling rate, and the same peak centre.

PhaseEstimator imports Spectrum from core.data.spectrum and Concentration, PhaseModel, PhaseParameter and Unit from core.quantity. Those packages have been split up. Spectrum now lives in core.model.spectrum, Unit, Concentration and PhaseParameter live in core.units, and PhaseModel goes under core.model. The class is otherwise self-contained, so most of the work is making it compile against the new API without changing what it computes. The sibling PhaseLimitCalculator is getting the same import moves, so the two should end up consistent.

The accessor renames need more care than the imports. Where the estimator clamps its candidate result, it turns the bounds of AppConfig.zeroHzRange from Hz into points with convertPosition(Unit.HZ, Unit.PTS, ...). The new Spectrum does that single-value conversion through convert(from, to, value), the same call it uses for its own carrier offset. I switch both clamping sites to it, the first attempt and the retry after findZeroHz. When the fitting range is restricted to the extent of the spectrum, ppmAt(0) and ppmAt(size - 1) become toPpm. The ppm axis falls as the index grows, but Range is built from both ends, so that ordering should not matter for the intersect.

The trickiest part is in the method that reads aSpectrum.getScale() into a local called scale and aSpectrum.getFrequency() into sampleRate. In the new class getFrequency is the spectrometer frequency in MHz and getSweepWidth is the sweep width in Hz. The old names meant something else, so a plain rename would silently feed the wrong quantity into the calculation. To keep the same values, scale now comes from getFrequency and sampleRate from getSweepWidth. In the same way, the centre-point computation that multiplied a ppm difference by getPointsPerPpm now uses getScale, which I take to be the points-per-ppm factor on the new class. That needs a look at its definition before I rely on it.

Following from that, the later method that reads spectrum.getScale() into its own scale and passes it into model.computeValue is left as it is. Under the new naming that call probably returns points per ppm rather than what it returned before, and I need to check which quantity computeValue actually expects. I also need to confirm that the PhaseParameter this class imports matches the one Spectrum.getPh returns, since the new spectrum imports it from core.units.

PhasePoint gets a new factory name. I change the branch that builds the starting point from an existing estimate to PhasePoint.of. The branch with no estimate still calls create with 1.5 times the spectrum width, and whether create still exists on PhasePoint needs checking. Other callers of the renamed Spectrum methods elsewhere in the project have to be moved too. The old convertRange call is kept, so it presumably survives on the new class.

For tests, I want to pin down the conversions for a spectrum with a known frequency, sweep width and offset. The zero-Hz clamp bounds in points should equal the values the old conversion produced. The toPpm endpoints should give the expected full ppm range. The peak centre in points for a given model and pH should not move. A test that builds a Spectrum where frequency and sweep width differ clearly would catch the two of them being swapped.